When a story is open and its slides advance, whether by the slide timer or by taps, the story page keeps showing the first slide's text. The page should follow the current slide while its story is the open one, so viewers see what the timer is actually on.

Right now StoryItemsFragment binds its text once, in view setup, from storiesData.stories[INITIAL_INDEX], and that call throws if stories is empty. Nothing rebinds it after that. The stories view model already exposes currentIndex and selectedStory, so the page can observe them. I'll collect currentIndex in viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(STARTED). That ties collection to the view's lifetime and stops it while the page isn't started. Each pager page holds its own StoryItemsFragment, and currentIndex is shared, so I only rebind when selectedStory.value.storiesData equals this page's storiesData. Without that check, neighbouring pages would jump to slide indices that belong to another story. I'll use getOrNull(index) so an index past this story's slides does nothing instead of crashing.

The pager itself also has to move, so StoriesFragment will collect storyIndex into pages.pager.currentItem. A test should pin down three things. The open page's text follows currentIndex. A non-selected page keeps its text. An out-of-range index leaves the text unchanged.